When the game opens a web page in the interior browser, the logged-in user's uid, token and phone number are added to the URL no matter which host it points to. These details should reach only the app's own pages. Pages on any other host should open without the user's session details.

Today `appendCommonParams` in `AndroidAppManager` leaves uid, token and phone blank only when `UserInfo.get()` is null. Otherwise it fills them from the current user. It never looks at the URL's host, so every page passed to `gotoInteriorBrowser` gets the session in its query string. I want to reuse the host check from `WebViewActivity`, `isAppHost`, and not write a second host list here. A second list could drift away from the one the web view relies on. I add the host test to the existing blank-params branch, so a foreign host is handled exactly like a logged-out user: the same keys are present, with empty values. That keeps the URL shape the same for any page that reads those keys.

The test opens a page on an unrelated host with a session present. It checks that the started activity's `H5WebView.EXTRA_URL` still has the path `/page.html` and that uid, token and phone are each empty strings.